The payout limit item model calls data binding through opaque single-letter names, `binding.N()` and `DataBindingUtil.a`, which are unclear to readers and don't match the real library API. It should use the readable library calls with the same behaviour, so the code is understandable and consistent with other item models.

Right now `PayoutLimitModel` binds the view by calling `DataBindingUtil.a` on the view and casting the result to `LoadingButtonBinding`. At the end of binding it calls `binding.N()`, which the comment says flushes pending binding changes immediately. Both names are unclear. They should be the public data binding methods `DataBindingUtil.bind` and `executePendingBindings`. The same pattern appears in `TabHostItemModel`, the variant models and many view holders, so I'm replacing it everywhere together. A file left on the old names probably would not match the library API the rest of the project targets.

I'm keeping the behaviour exactly as it is: the `!!` assertions, the cast to `LoadingButtonBinding`, and the guideline setup before the flush. I'm not reworking the casting or nullability, because that would change failure behaviour. A test should bind a view inflated with the loading-button layout and check that the view holder gets a `LoadingButtonBinding` and that the guideline end margin is applied.